The handler that fetches and stores a newly added chat event is named after agent typing. It is wired to the message-added realtime path, so readers mistake what it does. It should carry a name that matches its job, and behaviour should stay exactly as it is.

The sync handler currently called AgentTypingHandler exposes onAgentTyping(eventId). It fetches an event through ChatApiClient only when the event is not yet stored, and keeps it only if it is agent-authored. RealtimeEventHandler already holds it in a field named messageAddedUseCase and calls it from the message-added path. The typing indicator itself lives in AgentTypingUseCase. The name is the only problem. I'll rename the class to MessageAddedHandler and the method to onMessageAdded, which puts it alongside MessageUpdatedHandler. I'm not merging it into AgentTypingUseCase, because that would mix two concerns.

Every reference has to follow the rename: the file itself, the imports and call in RealtimeEventHandler, both Koin modules (the factory and the get<> in the realtime module), and the KDoc in AgentTypingUseCase. In ChatDataTest, only the import and the call change. It should still show that the typing placeholder is gone after the message arrives and that "ev-2" is stored with body "on it".